In the SMS-up login flow, the wait for the user's outgoing SMS only starts if the messaging app returns RESULT_OK. Many messaging apps return RESULT_CANCELED even after the message was actually sent. Those users get stuck: the countdown never appears and login never completes. Any return from the SMS app should start the check.

Right now `onActivityResult` in `SmsupLoginFragment` acts only when requestCode is 0, the code `sendSms` uses, and resultCode is `Activity.RESULT_OK`. In that case it finds the child fragment in `R.id.container` and, if that child implements `CheckSmsReceived`, calls `checkSmsReceived()`. Messaging apps are inconsistent about result codes, and a send that succeeds often comes back as RESULT_CANCELED. So the check never starts, even though the server may already have the SMS. The result code tells us nothing we can trust about whether a message went out. I'll drop the result-code condition and keep only the request-code match. The `Activity` import then becomes unused and can go.

An edge case is a user who backs out without sending. They now also get a check, but the server check should simply find nothing and fall to the failure path, which is probably fine. The `CheckSmsReceived` filter still keeps other children from reacting. A test should send with `sendSms()`, deliver RESULT_CANCELED for that intent, and assert that the countdown view appears.